CoroutineId does not compile or link cleanly. Its thread-renaming logic calls a synthetic default-argument helper on an unqualified StringsKt, and the ThreadContextElement interface it implements is not imported. The class should build against the Kotlin stdlib and coroutines APIs without changing how thread names are rewritten.

When the coroutine id is applied, the code takes the thread's current name and looks for the first " @" marker, so suffixes don't stack. The lookup calls StringsKt.indexOf$default with a mask and a null marker. That is a compiler-generated bridge for default parameters. It depends on an unqualified StringsKt being resolvable in this package, and it is fragile to call from Java. The class header also uses ThreadContextElement, which probably has no import yet.

I'll call kotlin.text.StringsKt.indexOf directly with the explicit arguments: start index 0 and ignoreCase false. These are the values the defaults stood for, so behaviour stays the same. A marker that is not found still returns a negative index, and the existing fallback to oldName.length() covers that. I'll also import kotlinx.coroutines.ThreadContextElement. A test should check that "worker-1 @a#3" with label b and id 7 becomes "worker-1 @b#7", and that a name with no marker just gets the suffix appended.